The hour-ranking test in RankingTest does not reliably check the ranking sheet. It asks app.texts() for the visible texts, but the ranking list is drawn by Compose inside a dialog, so the host name and points may not appear there. The test still carries a debug println and takes its screenshot from the whole app rather than the sheet. I want the test to find the sheet that is showing, save a picture of that sheet, and assert that "Hostess Ana" and "120" appear in the sheet's own Compose content.

Today the hour test clicks rankTv, runs frames, saves a screenshot through app.png, and takes ShadowDialog.getLatestDialog() only to print a debug line. It then asserts on app.texts(), which probably only collects ordinary view texts. The sheet's content is a Compose tree under R.id.composeView, so the names and points are probably never reached that way. getLatestDialog also need not be the ranking sheet if another dialog opened after it. composeTexts casts the first child of the compose view to androidx.compose.ui.node.Owner, an internal Compose interface. That cast may break as Compose changes, so it is fragile.

I will look through ShadowDialog.getShownDialogs() and keep the dialog that is showing and holds R.id.composeView. I will screenshot that dialog's decor view by drawing it into an ARGB_8888 bitmap and writing a PNG to target/hour-rank.png. The assertion then reads composeTexts of that compose view and uses containsAll on both expected strings. In composeTexts I will call getSemanticsOwner through reflection on the child view and cast the result only to SemanticsOwner. That keeps the cast on public semantics API, not on Owner. A reflection failure is rethrown as an AssertionError so the test fails clearly.

There are edge cases. If no matching dialog is showing, sheet stays null and the test fails with a NullPointerException, not a clear message. I accept that for now. If the decor has not been laid out, its width or height is zero and Bitmap.createBitmap will throw. So frames must have run before this point, and it is already called. The test should pin down that the shown sheet's semantics contain both "Hostess Ana" and "120".